The Thrift result readers, such as PrivateCodeLoginResultStandardScheme, compare field types against bare numbers like 0 and 12. Readers have to know the wire-type table to tell STOP from a nested struct, and some code comments spell the numbers out. The checks should say which type they mean, with no change in how results are read.

PrivateCodeLoginResultStandardScheme reads fields in a loop. It ends on type 0, where it calls readStructEnd and then validate. For id 0 it accepts only type 12, builds a new ClientInfo and has it read itself. For id 1 it also requires 12 and builds a ServerException. The numbers are correct, but only a comment ties 0 to STOP, and nothing in the code says that 12 means STRUCT. Sibling schemes attach comments such as "Type 12 is a nested struct" to explain them. Thrift already provides named byte constants in org.apache.thrift.protocol.TType, so I'll import TType and use TType.STOP and TType.STRUCT. That is better than adding our own constants or keeping the comments, which could drift from the code. In the siblings, the comments that only decode a number become redundant and can go. The comments that describe behaviour stay.

The values are identical, so behaviour does not change. The skip paths and the validate call are untouched. The same replacement applies to the other result schemes, including BOOL for the boolean successes and LIST for the custom-list result. The unshown files probably need the same check. A round-trip read test should confirm that success, the exception, a wrong-typed field that gets skipped, and STOP all behave as before.